The web market screen can open the app store twice, for example when the timeout fires as a launch is already underway, or when a launch is requested more than once. Users should see the market open exactly once per visit to this screen, never duplicated.

Right now launchMarket cancels the timer first, and the comment explains this stops the timeout task from launching the market a second time. That only covers one ordering. If MarketTimeoutTask is already running when cancelTimer is called, cancellation won't stop it. Also, if launchMarket is reached from more than one caller, nothing prevents a second call from launching again. To make the launch happen once, I'll add a per-activity boolean, marketLaunched, which launchMarket checks on entry, returning early if it is set and setting it otherwise. I'll keep cancelTimer in place, since stopping a pending timeout is still useful.

A plain field is enough if both paths run on the main thread. The timeout task probably posts back to the UI thread, but I still need to check that. If it calls launchMarket straight from the Timer thread, the flag would need to be volatile or synchronized. A test should call launchMarket twice, or fire the timeout after a normal launch, and assert that only one market intent is started.